The local variable names in Favourites_Activity make the code harder to follow. A single variable called listView is reused to hold the toolbar lookup as well as the list. The ContactsHelper instances are called manager, which does not match their type or what they do. I want these locals renamed so they describe what they hold. This is part of a wider cleanup of variable naming across activities. Behaviour must stay exactly the same.

In onCreate, the View returned by findViewById(R.id.fragment_list) is stored in listView and cast to MyRecyclerView for contactList. The same variable is then reassigned to the R.id.contact_toolbar lookup and cast to Toolbar. After that second assignment the name listView is wrong. I'll rename it to the neutral view. I'll keep a single reused local rather than splitting it into two, which is the smallest readable fix and leaves the lookup order unchanged. The ContactsHelper locals in onCreate, onResume and refreshContacts are all named manager. I'll rename them to helper to match the type. Each one is still constructed with this, and getContacts(false, callback) is called with the same callback class as before: ContactsLoadedOnCreate, ContactsLoadedOnResume or ContactsLoadedOnRefresh.

The renames are purely lexical. The App.isAdPending guard in onResume stays as it is, and so does the null check on backButton, and neither gets new handling. The list and toolbar lookups still have no null check, so nothing about missing-layout edge cases changes. The same kind of renaming is happening in other activities and in App, so I'll keep the naming style consistent with those. No new test is needed beyond confirming that the module still compiles and that the favourites screen loads contacts on create, on resume when isAdPending is set, and on refresh, just as it does now.